The boolean that drives the spot monitor has a different name at each hop: particMode in GlobalSettings, a local copy called mode, then spotMode inside SpotMonitor. None of these says what the flag does. Readers have to trace it to learn whether faders are sent inline or through a worker thread. The flag should carry one descriptive name end to end, with behaviour unchanged.

In SpotMonitor, when spotMode is true, the loop calls FaderSweeper.sendFader(true) itself after clearing MessageListener.lastMessage. When it is false, the loop starts a SpotWorker thread, which sends the next fader. So the flag really chooses whether the monitor keeps feeding faders itself. "spotMode" is misleading inside a class already named SpotMonitor, and "particMode" is unclear. In startSpotMonitor, the parameter is also copied into a final local called mode for no reason. The javadoc already says the flag is forwarded unchanged, so the copy adds nothing. Java parameters can be used directly here.

I will rename the field and constructor parameter to continueMode and use it in both the sendFader guard and the SpotWorker branch. I will also rename the startSpotMonitor parameter, drop the local copy, and pass it straight to the constructor. This is a pure rename. Both branches and the thread-interrupt logic stay exactly as they are. Callers of startSpotMonitor probably need no change, since the parameter is positional. A test should check that true still triggers inline sendFader and false still starts SpotWorker.